Host resolution in Host2IP misbehaves in two ways. A URL with no explicit port gets looked up with port -1 rather than its protocol's default port. The shared url_Map and the host2IP success flag are written by resolver threads and read by the polling caller without any thread-safety. Lookups should use the right port, and results should reliably reach the caller.

Each Host2IP is a daemon thread that resolves one host and stores the address in the static url_Map, a plain HashMap. getURL polls the instance's host2IP boolean to learn of success. Several resolver threads can write to the map while the caller reads it, and a HashMap is not built for that. The boolean is not volatile, so the polling thread may never see it change. In getURL, url.getPort() returns -1 when the URL has no port, and that -1 is passed straight into the constructor. I'll substitute url.getDefaultPort() in that case so the socket address is built with a real port.

I'm choosing a ConcurrentHashMap over synchronizing every access. The field stays a public static, and other code may touch it directly, so a thread-safe map covers those callers without changing them. I'm typing it as Map, which means any callers that declare it as HashMap need a check. Marking host2IP volatile is enough, since it is a single flag with one writer. A test should cover a URL without a port, both http and https, and confirm the lookup gets 80 or 443.